The network feature provider returns its booking features as `List<String?>` through a getter function, yet no entry is ever null. Callers must handle nulls that cannot occur. The provider should expose the features as a non-null list in idiomatic Kotlin property form.

Today `NetworkFeatureProviderImpl.getFeatures()` builds a new `mutableListOf<String>()` on every call. It maps each booking feature's `value` into that list and returns it. The declared return type is `List<String?>`, and a comment admits nothing in the list is null. The nullable type probably comes from the `NetworkFeatureProvider` interface. So the real fix is there: the interface should declare `val features: List<String>`. The implementation then overrides that property with a custom getter instead of a function.

I keep the getter's body as it is, so a fresh list is still built on every access and the existing comment about callers mutating the result stays true. I drop the comment about nullability because the new type makes it obsolete. Every caller that uses `getFeatures()` or null-handles the elements still needs a look. A test should confirm the property returns the feature values in the listed order, with no nulls.